The location controller no longer builds. The classes it works with have renamed members: the camera state's map field, the listener hub's venue-found listener, the display rule manager's per-type rule lookup, the location view's marker screen point and bitmap info, and the marker bitmap's default anchors. The controller still uses the old names. It needs to point at the current names so the SDK compiles again. Floor highlighting, venue and building detection, location selection and the camera shift that brings an off-screen marker into view must behave as they did before.

Right now MapLocationController reaches into several collaborators by field name. It returns early when `mapState.cameraState.googleMap` is null, and it adds the floor highlight polygon through that map. When the venue at the camera target changes, it reads `mapState.mapControl.listeners.venueFoundAtCameraTargetListener`. On selection it gets the zoom-on level from `getDisplayRule(location.getType())`, falling back to 22. Then it checks whether the marker at `locView.screenPosition` lies within the view with an 80dp margin. If it does not, it uses `locView.markerBitmapInfo` and its `anchorX`/`anchorY` to work out how far the icon overflows each edge, and finally hands the map and target to `CameraAnimator.animateCamera`.

Those members have been renamed in the classes that own them, so every reference above is now dangling. The camera state holds its map as `map`. The hub's listener is `venueFoundListener`. The rule lookup by type is `getTypeDisplayRule`. The view exposes `anchorPoint` and `bitmapInfo`. The bitmap info carries `defaultAnchorX`/`defaultAnchorY`. MapDisplayManager has the same dependency on the camera state and is being moved to `map`, `captureProjection` and `captureCameraPosition` alongside this file. The new CameraAnimator takes a `GoogleMap` as its first argument, so passing `cameraState.map` fits its signature.

I could put the old names back on the owning classes as aliases. If an alias is a second field, though, it can drift out of sync with the real one, and nothing would show that. It is better to have a single name per value and update the callers. The edit here is purely mechanical. The local variable still called `googleMap` in the venue-lookup lambda can stay, because it is still typed `GoogleMap` and only its source expression changes. The listener callback method `onVenueFoundAtCameraTargetListener` keeps its name, since only the hub's field was renamed.

The semantics are what need checking, not the spelling. `anchorPoint` has to be the marker's on-screen pixel position in the same coordinate space as `screenPosition`. If it were a fractional anchor instead, the bounds test against width, height and the 80dp margin would go wrong without any error. Likewise `defaultAnchorX`/`defaultAnchorY` must be the 0..1 factors for the bitmap at index 0, which the comment's example treats as giving origin (20, 60) for a 40x60 icon. `getTypeDisplayRule` should be the lookup keyed by location type, like the old call. If it returns null for unknown types, the 22f fallback still covers that. I still need to look at each owning class to confirm these points.

Elsewhere I need to search for any remaining uses of `cameraState.googleMap`, `venueFoundAtCameraTargetListener`, `screenPosition`, `markerBitmapInfo` and the old anchor fields across the package. Other files probably reference them too. The null-map early returns in the floor-polygon, camera-change, marker-update and selection paths must remain after the rename. Without them, selecting a location before a map is attached would throw.

For tests, the first bar is simply that the module compiles. Beyond that, a test should attach no map and select a location, then check that only the selection listener fires and the camera is untouched. Another should place a marker whose screen point is inside the margin and check that the camera does not move. A marker pushed past an edge should trigger exactly one animateCamera call toward the computed point. A camera move into a different venue should fire the venue listener once, and a move that stays in the same venue should not fire it.